In the styled-text fragment, the array that holds the per-style digit glyph strings is named as if it held emoticons. It actually holds ten digit glyphs per entry, in 0–9 order. The misleading name makes the code harder to follow, so I want it renamed to say what it contains. Behaviour must not change, and the related comments should be updated to match.

The fragment keeps a String array of digit styles such as "⓿➊➋➌➍➎➏➐➑➒" under the name emoticonSets. The javadoc above it already says each entry is the ten digit glyphs in 0–9 order, and that buildStyledText slices it evenly by digit. So the name contradicts both the doc and the contents. The field is used in the list-building code, where one StyleItem is created per entry. It is also the loop bound in refreshItems, where index i picks both the row and the style string passed to buildStyledText. Two comments in refreshItems mention the old name: the note that items must hold one entry per element in the same order, and the note that row order must match. I'll rename the field to digitStyles and update those references and comments together.

This is a pure rename, so the array contents, the loop bounds and the index-based lookups stay exactly as they are. The existing assumption also stays: a shorter items list throws IndexOutOfBoundsException. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other use of emoticonSets before finishing. The same cleanup pass touches a setter elsewhere in a sibling fragment. No new test is really needed. A check that refreshItems still fills one styled row per style, in the same order, would confirm nothing shifted.